The ticket transfer flow on the first tab has no Robolectric coverage. Nothing checks that a contact from the phone's address book can be picked and that confirming actually moves a ticket. Nothing checks either that a user who types their own number is stopped before the footer appears. We want a test that drives the real screen. It should search contacts by name and by typed number, pick a recipient, confirm, and wait for the transfer to finish. Then it should see the available count drop and the transferred count rise. This matters because transfer is the app's core action and it regresses silently.

The HomeScreen test helper already builds the app's home activity, exposes `tab(index)` for the ticket tabs, and switches tabs by clicking a child of the `my_ticket_tabs` strip and then calling `idle()`. It also has `waitFor` for background work. It has nothing for the transfer flow. A test would have to reach into child fragments, tags and view ids by itself, and it would have no way to feed contacts to the screen. I want the helper to grow the same kind of small, user-level steps it has for tabs, so a transfer test reads like a script.

The contact search queries the platform contacts provider. Under Robolectric that provider is empty unless something registers one. The choice is between mocking the content resolver and registering a real ContentProvider under `ContactsContract.AUTHORITY`. A provider is closer to what the app really does and needs no change to production code, so I'll add a static nested `Contacts` provider with a shared `ROWS` list that each test fills. It answers only `Phone.CONTENT_URI` and returns null for any other URI. Each row is display_name, data1 and contact_id, and I build a MatrixCursor over whatever projection the app asks for, mapping each column by name. That way I don't have to assume the app's column order. The search argument arrives as a LIKE pattern, so I strip the `%` signs. A row matches if the name contains the text, or if the number with spaces removed contains it. That copies how a user types digits without the spaces stored in the address book. Any column the app projects outside those three would make `indexOf` return -1 and fail loudly, and I'd rather have that than quiet nulls.

For the steps, `searchContact(text)` clicks the first ticket page's `button_transfer` in tab 0's child fragment, sets the text of `contact_search_edit_text`, and returns `contact_container` so the test can read rows by tag. `confirmTransfer()` clicks the footer transfer button and then the confirm button. The transfer runs on a task behind a progress dialog, so I take `ShadowDialog.getLatestDialog()` right after the click and wait until it stops showing. Polling the network or server state here would couple the helper to internals.

There are a few edge cases. A number that isn't in the contacts still shows up as its own row, and the test has to tell that row apart from a real contact. The user's own number must not bring up the footer after pressing increase. The tests must clear `ROWS` in setup because the list is static. Permission to read contacts must be granted before the screen opens, or the search probably never queries at all.

The test should pin down several things. Typing the own number gives a row labelled with that number twice, and the footer stays GONE. Searching "Mar" finds Marie with the friend's number. Confirming shows the success toast. After the tabs refresh, tab 0 reads one ticket available and tab 1 reads one transferred ticket.